The AES encryption service shares one encrypt cipher and one decrypt cipher across every caller. Requests run in parallel, so concurrent calls can interfere with each other and return corrupted output or fail. The stored format also has no per-value randomness: the same input always produces the same bytes. Nothing detects a value that was altered after encryption. Encryption and decryption should work correctly under concurrent use. Each encrypted value should be self-contained, and decrypting a damaged value should fail with the existing DECRYPTION_FAILED problem rather than return wrong bytes.

Today `init` builds two `Cipher` objects with the bare transformation "AES" and initialises one for encryption and one for decryption. `encrypt(byte[])` and `decrypt(byte[])` then call `doFinal` on those shared fields. A `Cipher` holds internal state between `init` and `doFinal` and is not meant to be used from several threads at once. This is a Spring `@Component`, so it is probably a singleton called from request threads. The shared instances are the root problem. The bare "AES" name also leaves the mode and padding up to the provider defaults, and those defaults give no per-value IV and no integrity check.

One option is to keep the shared ciphers and synchronise around them. That serialises every encryption and still leaves the format as it is, so I don't want it. A `ThreadLocal<Cipher>` would remove the contention, but it still needs re-initialisation for each value once an IV is involved. Creating a `Cipher` per call is simple, and `Cipher.getInstance` is cheap compared to the work around it. So I keep only the `SecretKey` as a field and build a cipher inside each method.

For the format I use "AES/GCM/NoPadding" with a 12-byte IV and a 128-bit tag. `encrypt` fills a fresh IV from a single `SecureRandom` instance, which is fine to share across threads. It initialises the cipher with a `GCMParameterSpec` and returns the IV followed by the ciphertext, joined with `ArrayUtils.addAll`. `decrypt` reads the IV from the first `IV_LENGTH` bytes through the offset form of `GCMParameterSpec`, so no copy is needed. It decrypts the remainder by offset and length. GCM verifies the tag, so a changed byte throws `AEADBadTagException`. I widen both catch blocks to `GeneralSecurityException`, because `getInstance` and `init` now run per call and throw other checked subclasses too. Failures still map to ENCRYPTION_FAILED and DECRYPTION_FAILED. `init` keeps its signature and still creates and initialises one cipher with the key. No cipher is kept, but a bad key length still fails at startup instead of on the first request.

The edge cases need thought. Values already stored in the old format lack the IV prefix and will not decrypt. I need to look at where encrypted bytes are persisted and whether any exist that must be migrated or re-encrypted. Input shorter than `IV_LENGTH` is another case. The offset constructor of `GCMParameterSpec` rejects it with an `IllegalArgumentException`, which is not a `GeneralSecurityException`. That call needs a look so a truncated value also ends up as DECRYPTION_FAILED. An empty plaintext is fine; the output is just the IV plus the tag.

The string variants of encrypt and decrypt are not touched. They probably delegate to the binary methods with Base64 and UTF-8 around them, so they pick up the new format automatically. I should confirm that no caller depends on the ciphertext being deterministic. Examples would be a lookup by encrypted value or an equality check on stored ciphertext. Both would break now that every call produces different bytes.

Tests should pin down several things. A round trip of binary and string values must return the input. Encrypting the same input twice must give different outputs whose first twelve bytes differ. Flipping one byte of a ciphertext must make decryption throw the DECRYPTION_FAILED technical exception. A too-short input must take the same path. Many threads encrypting and decrypting at once must all get their own plaintext back.